The Robolectric test host doesn't behave like a TV. Its windows start in touch mode, so a list's first arrow press doesn't act on the selection the list was given the way it does on a real device. The TV list focus tests need to run non-touch, as on a TV.

Right now `Host` only sets up a `ShadowMediaPlayer` media info provider, where each source lasts durationMs and is ready 100 ms after prepareAsync. Nothing sets touch mode, so views take the framework default. Under Robolectric that is touch mode. A ListView in touch mode does not show or act on its selection until touch mode ends, so the first key press in a test goes to leaving touch mode and not to moving from the given selection. The TV activities now draw their selector behind the rows because its fill is opaque. That makes selection state matter to what the tests check, so they need TV-like focus behaviour.

I'm setting it once in the `Host` constructor through `ShadowWindowManagerGlobal.setInTouchMode(false)`, called by reflection with a boolean parameter. Doing it there covers views not yet attached, which read the global default, so I don't have to toggle it per view or per activity. Tests should check that the first DPAD press on a list moves from its preset selection.